The block, unblock and un-favorite teacher dialog helpers on this Directions class, and on the other Directions classes, label their two nullable String parameters inconsistently with each other. Here they read as name then avatar URL. Since both are String?, callers can easily pass values in the wrong slot. The helpers should use one naming and order everywhere: teacher id, then avatar, then name.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherId, teacherName and teacherAvatarUrl. They hand those values positionally to the MainNavGraphDirections function of the same name. The other Directions classes use other labels for the same two slots: teacherName with teacherAvatar, teacherName with avatar, teacherType with teacherName, and in one case teacherId with teacherName. Every class forwards its second and third arguments in the same positions, and they are now being brought to avatar then name. So the shared target probably expects avatar second and name third, which means the label "teacherName" on the second slot is misleading. Both values are String? with no defaults, so the compiler cannot catch a swap.

I will rename the parameters to avatar and name in that order and keep the forwarding positional. That keeps the values going to the same slots as before while making the labels honest. Reordering the forwarded arguments instead would silently change what reaches the dialog. I also need to update the KDoc wording. Any caller that uses named arguments like teacherName = will stop compiling, which is useful because it forces a review. Positional call sites across the project still need a look, to confirm they really pass the avatar second. A test should build the NavDirections from one of these helpers and check that its argument bundle puts the avatar and name values under the keys the dialog reads.